Visibility calls in CaptchaDialog, and across the other view code, pass bare integers such as 0, 4 and 8 to setVisibility. Comments like "Visibility 0 is VISIBLE" exist only to explain them. Readers must remember which number means which state. The calls should name the Android visibility states directly so the intent is clear without a decoding comment. Behaviour must not change.

In CaptchaDialog, showError sets tvError to visibility 0. The loading path sets the error line to 4, with a comment explaining that INVISIBLE keeps its space, and sets progressBar to 0. Each magic number forces a reader to map it to View.VISIBLE or View.INVISIBLE. The javadoc on showError carries that mapping as a trailing note. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll also drop the "Visibility 0 is VISIBLE" sentence, since it becomes redundant. The comment about INVISIBLE versus GONE stays, because it explains a design choice rather than a number.

The constants have the same values, so behaviour is identical and there is no edge case beyond getting each mapping right. Other classes such as ViewStateRunnable, VisibilitySwapListener and the adapters get the same treatment. Where a file lacks it, they need an android.view.View import. CaptchaDialog probably already imports View because it declares View locals, but that still needs a look. No new test is really needed; existing UI behaviour should stay the same.